Choosing "Later" on the start screen's rating popup, or closing it with Back, has no lasting effect: the popup comes back at every following start for as long as the rating is due. That nags players who have just said "not now". Later and Back should instead defer the prompt the way the rate library's own Later does, so that its launch count starts again from the current launch and the popup stays away until that count is due again. Back must still only close the popup, never the activity. The library's own dialog should never appear on top of the game's popup.

Today the start screen opens its rating popup when `gameListener.rateAppIfNeeded()` returns true. Closing it goes through `hideRatingPopup()`, either from the Later branch, which only tracks "Start - " + `game.laterEvent`, or from the back handler. Neither path tells the listener or the rate library that the user deferred. The library's due state is left as it was, so the next launch finds it due again. The current test pins exactly that: after Back it says "Still due at the next start." The name `rateAppIfNeeded` also suggests the call may act, not only ask. If it lets the library show its own dialog, that would stack on the game's popup, but this still needs a look on the listener side.

I'll rename the query to `shouldShowRating()` so it only answers whether the popup is due. I'll add `gameListener.onRatingDismissed()` and call it from both the Later branch and the back handler's `ratingOpen` branch, each just before `hideRatingPopup()`. The listener side probably feeds this into the library's Later handling, so the library restarts its count from this launch. That is better than keeping a separate counter in the game, because the library already owns the due logic and stores it under "rate_prompt". Feedback keeps the popup open and does not dismiss it. Rate Us should leave `shouldShowRating()` returning false.

The test should check several things. No `ShadowAlertDialog` appears when the popup opens. After Later, the next start is not due. Cycling the activity is due again at launch ten, as the library counts. Back closes the popup without finishing the launcher. After Back, `launch_times` in "rate_prompt" reads 1. The three tracked screen events are still recorded.